The repayment history screen calls an unclear method, `d()`, on its pull-to-refresh layout to end the refresh animation. It should end the refresh through the ptr library's readable API. That keeps the screen in step with the other list screens and readable for whoever maintains it.

In this activity, `binding.refreshLayout.d()` is called in two places. One is `onRefreshBegin`, where it closes the indicator right away, before `pageIndex` is reset to 1. The other is the success handler, where it runs after `mAdapter.setDatas` and before `loadMoreContainer.loadMoreFinish(hasEmpty, hasMore)`. The name `d()` says nothing, and it is probably not part of the `PtrFrameLayout` API the rest of the code uses. `PtrFrameLayout.refreshComplete()` is the method that ends a refresh, so I call it in both places. I keep the same timing rather than moving where the indicator closes, so the refresh-then-reload flow behaves as before.

The other list activities (the detail list, the lender change records and the loan history) need the same kind of fix. Their `d()` and `Gson().b(...)` calls, and binding field names such as `ptrFrame`, `listView` and `listContainer`, must line up with the generated bindings and library methods. Those views probably also change, and I still need to check them. A test should pin down two things: a pull-to-refresh ends its animation and reloads page 1, and a load-more still finishes with the right `hasMore` flag.